The KontakFragmentTest check that no activity starts after the contact dialog is cancelled uses a general equality assertion against null. It reads awkwardly, and static analysis tends to flag it. The check should state its null expectation directly so the test's intent is clear at a glance.

In KontakFragmentTest, the test clicks btnCancel on the latest dialog and asserts the dialog is no longer showing. It then calls assertEquals(null, ...) on shadowOf(client).getNextStartedActivity() to confirm that cancelling launched nothing. That works, but comparing against a literal null with assertEquals is the form linters usually flag. A failure message that says "expected:<null>" is also less direct than a dedicated null assertion. JUnit's Assert already provides assertNull, and the file already statically imports assertEquals, assertFalse and assertTrue from it. So the natural fix is to add assertNull to those imports and use it here, instead of pulling in a matcher library or rewriting the check.

Behaviour stays identical: the test still passes only when no activity was started. The earlier assertEquals that checks the dialog title text keeps that import in use, so nothing becomes unused. Nothing outside this test needs to change.